In the member message item binding class, the handlers that react to changes in the observed view-model values carry names that do not match the values they watch. The slots are labelled as divider visibility, title visibility, content, time and subtitle, while the item actually observes a read flag, a has-content flag, the time text, the content and the title. Even one handler's own parameter name disagrees with its method name. Anyone tracing why a message row rebinds is misled. The handler names should match the values each slot observes, and runtime behaviour should stay the same.

Right now onFieldChange dispatches by local field id: slot 0 goes to onDividerVisibleChanged, 1 to onTitleVisibleChanged, 2 to onContentChanged, 3 to onTimeChanged and 4 to onSubtitleChanged. Each handler only reacts to BR._all, marks the binding dirty inside a synchronized block and returns true, and returns false for any other field id. The names look stale. onTimeChanged already takes a parameter called ViewModelTimeText, and onSubtitleChanged takes ViewModelTitle, so the names and parameters disagree within the same method. The item's observables are probably readed, hasContent, timeText, content and title, but I still need to check that against the updateRegistration calls in executeBindings, since those calls decide what each slot holds.

I want to rename in place and not move any bodies. Slot 0 becomes onReadedChanged(ViewModelReaded) and slot 1 becomes onHasContentChanged(ViewModelHasContent). The method in the third position, which slot 2 calls, becomes onTimeTextChanged(ViewModelTimeText), and the method in the fourth position, which slot 3 calls, becomes onContentChanged(ViewModelContent). Slot 4's method becomes onTitleChanged and keeps ViewModelTitle. Because every body stays where it is and each slot still reaches the same body, the dirty bits each slot sets do not change. I could instead swap bodies between onContentChanged and onTimeChanged, but that would risk changing which dirty flag a slot marks. Pure renaming keeps the behaviour identical.

There is one trap. The name onContentChanged already exists in the third position and now has to move to the fourth, while the third becomes onTimeTextChanged. Both names must change together, or the class ends up with two methods of the same name and signature. The casts in the switch stay the same: Boolean for slots 0 and 1 and CharSequence for 2 through 4, which fits the flag-type and text-type values. The odd spelling "readed" is kept on purpose so the handler name matches the property it watches. Nothing else should need to change, since the handlers are private, but I should search the class for any other references to the old names.

A test should pin down that this is purely a renaming. For each of the five observables, replacing the whole value, which fires BR._all, should cause a rebind and refresh the correct view. A change on any other field id should not mark the binding dirty. The test should also confirm that the slot-to-property mapping matches the registration order.